The notification delegate imports NotificationCompat.DecoratedCustomViewStyle under the alias NotificationStyle. The alias hides which style the custom notification uses and reads like a generic type. The code should refer to the style by its real name so readers see the decorated custom view style at the call site.

MainNotificationDelegate builds the notification with setCustomContentView(remoteViews) and then calls setStyle(NotificationStyle()). NotificationStyle is only an import alias for NotificationCompat.DecoratedCustomViewStyle. The file also aliases other imports, such as NotificationBuilderProvider as NotificationHelper and MainNotificationVo as NotificationVo. NotificationStyle is the most misleading of these because it reads like a base type, when the thing that matters here is the decoration applied around the custom RemoteViews. I plan to import DecoratedCustomViewStyle without the alias and construct it by that name.

Runtime behavior stays the same, since the same class is instantiated. The only risk is a name clash. DecoratedCustomViewStyle as a bare name probably appears nowhere else in this file, but I should check, and also grep for any other use of the NotificationStyle alias that would stop compiling. There is nothing new to test. The existing notification rendering should keep passing, and a compile confirms the rename is complete.